The two `Panel` overloads, the clickable one and the selectable one, take their interaction source as a parameter called `source`. Compose convention, and `clickable`/`selectable` themselves, call it `interactionSource`. Callers should be able to pass `interactionSource =` to `Panel` so the component API is consistent and reads like standard Compose.

Both `Panel` overloads accept `source: MutableInteractionSource?` and pass it straight through as `interactionSource = source` to `clickable` or `selectable`, which sit after `panel()` so the ripple is clipped to the shape. Only the name is off. The behaviour, the nullable default of `null`, the `ripple()` indication and the `enabled` and `onClick` wiring all stay the same. I considered keeping `source` as a deprecated alias, but `Panel` has only a couple of overloads, and a rename keeps the signature clean.

Every named-argument caller has to follow. The button wrappers pass `source = source` into a shared button composable, so that call site probably needs `interactionSource = source`. Other wrappers such as `PrimaryIconButton` and the special-contrast buttons make the same kind of call and need the same edit. Any other direct `Panel` callers need a search too. A test should show that an interaction source handed to either overload still receives press interactions on click.